In the recommend-match launch screen, the methods called from onCreate are named as if they handle sound (stopSound, releaseSoundPool, initSoundPool). In fact they set the title, do nothing, and fetch the rule description. Readers are misled, so the names should match what each method really does.

In LaunchRecommendActivity, onCreate calls stopSound, releaseSoundPool and initSoundPool after ButterKnife.bind. stopSound only sets mBarNormal's title to "推荐球赛". releaseSoundPool has an empty body. initSoundPool requests "Recommend"/"RuleDes" through ApiClient to fill in the rule description. None of them touch audio. I'm renaming them to initTitleBar, initData and loadRecommendRule, which matches how the sibling screens (JIfenActivity, JIfenDetailActivity) are being renamed in the same pass.

The call order stays the same. The title must still be set after bind, because mBarNormal is only filled in by bind, as the existing comment says. I keep initData as an empty method rather than deleting it, so the structure is unchanged and it can hold setup later. loadRecommendRule is public, so I should probably search for any outside callers of initSoundPool before renaming it. Behaviour doesn't change, so a check only needs to confirm the title is set and the rule request still goes out on create.